Activities show and hide the shared progress indicator by sending the bare numbers 1 and 2 to prgProccessor. Nothing at the call sites says which number opens and which closes it. Call sites should say what they mean, so the show/hide pairing is readable and harder to get wrong.

In AddCustomerActivity, both the add branch (from == 1) and the update branch (from == 2) send 1 to prgProccessor before calling requst. mHandler sends 2 at the top of handleMessage for every reply, before it switches on msg.what. The same pairing runs through ModifyPasswordActivity, the product release activities, StockReturnsActivity3, AddPackageActivity, EditStockActivity, CostManagementActivity and WithdrawalActivity. Because of this, comments explaining that "1" pairs with "2" have crept in. The bare numbers are also easy to confuse with the request what-codes nearby, which reuse small integers like 2 and 5.

I want to use named values, OPEN_FLG and CLOSE_FLG, that the activities can reach, probably from BaseActivity and BasicActivity. Their values must stay 1 and 2 so that whatever handles prgProccessor's messages keeps its current behaviour; that handler still needs a look. The change only renames these values, so when and where the messages are sent does not change. A check should confirm that the indicator still appears before each request and disappears on every reply, error paths included.